The offline BRouter routing engine tells callers it is always ready, even when the BRouter service is not bound, so requests can go to an engine that cannot answer them. It also still builds its results on the old route type, while the rest of routing has moved to `RouteResult` and its `routeInfo`. The engine should report readiness truthfully and return routes in the current result type.

Today `BRouterEngine` gathers parsed GPX routes into a list of `Route` and tags each one through its `info` block with `transportProfile` and `routingProvider`. It never overrides readiness, so it inherits the `RouteProvider` default of `isReady()` returning true. That default is fine for engines that need no setup. This engine depends on a bound service from `BRouterServiceClient`, though, and `initialize` just calls `cb(true)`, so nothing stops a request from going out before the service exists. The simplest honest answer is to override `isReady()` as `service != null`, not to make `initialize` wait on binding.

For the type move I switch the import and the collected list to `RouteResult`. I tag through `routeInfo` instead of `info`. The fields I reach for there are `endName` (profile key) and `startName` (`"brouter_offline"`). Those names do not obviously mean profile and provider, so I should confirm that `routeInfo` has no better-suited fields before settling. `GpxRouteParser`'s `route` must also now give a `RouteResult`, and that needs checking. A test should pin that `isReady()` is false before binding and true after, and that a parsed route carries the profile key and the provider tag in the fields its readers expect.